The Drive client setup in the app config screen builds its service through an unclearly named builder type, b2.a_2.a_3, which hides that it is the Google Drive API client. Other Drive code is moving to the library's real types. This screen should match, so the code reads clearly and stays consistent.

In AppConfigActivity, after the user signs in, I build a GoogleAccountCredential limited to the drive.file scope and set the selected account from account.n(). Then I construct the client builder, b2.a_2.a_3, with AndroidHttp.newCompatibleTransport(), a GsonFactory and that credential. The type name is unclear, and nothing about it says it is the Drive builder. DriveBackupManager and BgWorkerDrive are switching the same call to Drive.Builder, with a field of type Drive. Leaving this screen on the old name would mix the two spellings for one client.

So I import com.google.api.services.drive.Drive and call new Drive.Builder with the same three arguments, leaving the rest of the chain as it is. I'm deliberately not renaming the short chained method calls or restructuring the build here. That keeps this a type-name swap, the same as in the other files.

The real check is that the project still compiles and that Drive.Builder accepts this constructor signature. A test only needs to confirm that sign-in still produces a usable Drive client.